The project tree label provider in velsato.ide is still written against the old Java source model. Its icon and text branches check and cast to the old content, class, method, field and source-view types. The IDE is moving to the editor package's Java model, and the tree content provider, error dialog, members view and class preference page are already being switched. Once the tree hands out the new objects, none of those branches match any more. Source files, classes, methods and fields then lose their specific icons and names in the project tree, and the problem markers on members disappear. Labels and icons should behave exactly as before on the new model.

The label provider decides icons and text by instanceof checks. For a source file it picks "*JAVA_MAIN_SOURCE*" when the element equals the layer's main class. It picks "*JAVA_MAIN_METHOD_SOURCE*" when hasMainMethod says so. Otherwise it uses "*JAVA_SOURCE*". Hidden files get a brightened icon cached under "*INVISIBLE*" plus that key. For a located child, meaning a member with a line range, it asks the layer for CompileProblem entries on the owning source. If any problem line falls inside the inclusive range lines.x..lines.y, it decorates the child's icon. Text comes from package names, class names, method signatures with all flags false, and field call signatures.

The trouble is that every one of those checks names a type from the old model. The surrounding code now passes the editor package's types around: JavaFileContent, JavaClassItem, JavaMethodItem, FieldNode and LineLocated. The content provider already returns JavaFileContent children and uses LineLocated for parent lookup. Once that is so, an old-type instanceof here simply fails and the element falls through to the superclass. Nothing breaks loudly. The tree just shows generic labels, which makes this easy to miss.

So I am re-pointing each branch at its counterpart in the new model and leaving the logic alone. Source-file handling moves to JavaFileContent, and projectLayer.getMainClass() and hasMainMethod have to take and return that type. The located-child branch moves to LineLocated, whose getSource() and getLocation() replace the source-view accessors. Class, method and field text use JavaClassItem.getName(), JavaMethodItem.getSignature(false,false,false) and FieldNode.getCallSignature(). I could add adapters from the new types to the old ones, but the other consumers are already switching directly, so keeping two models alive would only add glue.

One edge to keep in mind: the problem branch still casts the element to IEditableContentChild to get its icon. Every LineLocated reaching it has to implement that interface, or this now throws a ClassCastException. I need to check that in the editor package. The null check on the location and the inclusive bounds stay as they are. I also need to confirm that the project layer's signatures have moved to JavaFileContent in step with these calls.

A test should build a small project with a main class, another class that has a main method, a plain class and a hidden file. It should assert each icon key, including the invisible variant being cached once. It should also put a compile problem on a line inside a method's range and one on a line just outside it, and check that only the first is decorated. Finally, it should check the text for a class, a method signature and a field.